Several MVP contract interfaces in the contract package write the framework's view and model base types out with their full package path inline. The result is inconsistent with the rest of the imports and harder to read. They should refer to these base types by simple name, with behaviour unchanged.

Today OrderDetailContract declares OrderDetailView as extending com.jess.arms.mvp.IView and Model as extending com.jess.arms.mvp.IModel, both written out in full. Everything else the file uses, such as RxPermissions, BaseJson, OrderDetail and Observable, comes in through ordinary imports. The same inline form appears across the sibling contracts: Splash, Password, ThingDetails, VoucherList, ServiceBrand, Evaluation, ChooseVoucher, Register, Message, AvatarEdit, ServiceCategory and ServiceThing. I want one consistent style across the package, so I'll import IView and IModel and use the short names. That is a purely syntactic change.

The thing to watch is name clashes. Several contracts name their nested view interface View, and that is fine because it differs from IView. Contracts with no view interface, like ServiceCategory and ServiceThing, should import only IModel so no unused import is left. The method signatures stay as they are. No test is needed beyond the project still compiling, since the resolved types are identical.